When a hybrid ad is paused and then resumed, its audio stops reaching the tuner HAL player service. Pausing stops the ad's renderers and resuming starts them again. But the audio renderer gives up its shared memory region as soon as it is stopped, so the samples read after the resume have no valid shared buffer behind them. The service never gets usable audio buffer-ready signals. Pause and resume of an ad should be seamless. Audio samples read after a resume must still reach the service through shared memory the service knows about.

Right now AdNativeAudioRenderer creates its shared-memory input buffer once, in the constructor, under the name "decoderSharedMemAudio". It then releases that region in onStopped before calling super.onStopped. Stopping is not the end of the renderer's life. A pause moves the renderer from started back to enabled, and a resume calls onStarted on the same instance. After that, the renderer keeps reading samples into inputBuffer and signalling the service, but the region behind it is already gone. That is the cause of the broken resume.

The release belongs to the end of the enabled period, not the started one. So I am moving it into onDisabled, after super.onDisabled, and setting a sharedMemoryReleased flag there. A stop and start then leaves the buffer untouched. A renderer can also be enabled again after a disable. For that case onEnabled checks the flag and, if set, allocates a new shared-memory buffer of the original size and hands it to the service through setAudioSharedMemory. That needs the size kept in a new final field, because the constructor argument is not kept today. A RemoteException from the service call is wrapped in ExoPlaybackException.createForRenderer, the same pattern I would expect elsewhere in the renderer. The flag is cleared only after the service accepts the region.

The first enable needs no special handling. The constructor already sets up the buffer, and the flag starts false, so nothing is allocated twice. onStopped shrinks to logging plus the super call. The video renderer probably has the same stop-time release and needs a look. The test should build the renderer with a stub IPlayerService, enable it with an AAC format, start it, stop it, start it again, and render. It should then assert that signalAdAudioBufferReady still arrives after the resume.